The comment above the single-color background fallback in the trajectory planning screen is stale. It warns that an empty color list makes `get(0)` throw, but an empty stored list is said to come back as null. The comment should describe the real behavior so later readers are not misled.

In the else branch, `mBind.viewBackground.setBackgroundColor` uses white when `backGroundColorLists?.get(0)` is null or empty, and otherwise parses the color. The current comment says a null list falls back to the default, but that an empty list would make `get(0)` throw, so callers must keep the list null or non-empty. My understanding is that the code producing `backGroundColorLists` now turns an empty stored list into null. If so, the warning describes a hazard that can no longer occur, and the comment contradicts how the data actually arrives.

I still need to check that the reading code really maps an empty stored list to null. If it does not, the old warning still applies, and the code here would need a real guard rather than a reworded comment. Rewriting the comment, rather than adding a redundant emptiness check, keeps this branch unchanged. A test should confirm that an empty stored list gives a white background without an exception.